The generated operation classes, such as CreateProfileMutation, override methods named a(), b(), c() and d(). From the names alone a reader cannot tell which one returns the response adapter, the operation id, the document or the variable writer. Comments even have to point readers at "c()". These overrides should carry descriptive names everywhere, so the code can be read and maintained without guessing.

Today a() returns the ObjectAdapter for Data, b() returns the operation hash and c() returns the mutation document text. d() writes the variables to the JsonWriter. In this file d() writes the key "profileCreateInput", which is the variable name, and not "payload", which is the field argument. The doc comment on the document has to say "d() must write" to explain this, and that phrasing shows the problem. I'm renaming these to adapter(), id(), document() and serializeVariables(). Renaming only the overrides here won't compile, so the methods they override in the operation base interfaces probably need the same renames, and that part still needs a look. Every other operation class has to change in the same pass: the mutations that go through this file's pattern and also query classes such as GetProfileEducationQuery.

The bodies stay exactly the same: the same hash, the same document string and the same variable key. Only the doc comment changes, and it now refers to serializeVariables(). A test should confirm that the serialized variables of createProfile still use the key "profileCreateInput". It should also confirm that id() and document() return the same values as before.